In tilt-shift mode, the two guidance tips (position and size) sit in the wrong place vertically whenever the tilt-shift overlay does not start at the top of its parent. They should line up with the overlay's vertical and horizontal regions wherever the overlay sits.

For direction 0, the code places mTiltShiftTipsV so that its bottom edge lands on vRect.bottom, and places mTiltShiftTipsH with its top on hRect.top. Both are centred horizontally using each rect's width. The top margins are taken straight from vRect and hRect, which are probably in mTiltShiftView's own coordinate space. The tips themselves are positioned by margin inside a parent that mTiltShiftView probably shares. If the view is laid out below a toolbar or a letterboxed preview, the tips end up too high by exactly mTiltShiftView.getTop().

The fix is to add mTiltShiftView.getTop() to both top margins. I prefer this over converting the rects to parent coordinates at their source, because other code may rely on the view-local rects. Horizontal margins are left alone, which assumes the view's left edge is 0; that still needs a check. I should also look at whether other direction branches need the same offset, and whether getTop() can be read before layout, when it is 0. A test should place the view with a nonzero top and check that the tips' top margins include that offset.